Shared UI helpers and base-fragment members are being consolidated under new names across the app. Fragments that still use the old helper class and the old accessors will stop compiling once those names are removed. The detail quote fragment is one of them. It reads the last stock bundle, colour values and integer dimensions through the old helper. It also hides the action bar and dismisses the progress indicator through the old base-fragment names. It needs to move to the consolidated names and keep exactly the same behaviour: the same stock loading when embedded, the same row colours and the same text size.

Right now DetailQuoteFragment depends on StockDetailUtils in three ways. When embedded, it takes its stock from StockDetailUtils.getStockBundle(), copying the parcelable under BundleKeys.STOCK_ITEM into stkItem. It does this both when savedInstanceState is null and when it is not. It also colours the non-first, non-last quote rows with StockDetailUtils.getColorValue(activity, ColorRes.deep_gray), in four separate row-building blocks. Finally, it reads the text size once in loadTextSize through getIntegerValue. From the base fragment it uses getActionBarCompat().hide() when AppConfig.layoutType is 0, and pageNavigator.dismissProgress() in the else branch around the subscribe call.

The need comes from the rest of the project. Other fragments are switching from StockDetailUtils to AlertHelper. SidecPageFragment, ChangeMobileNumberFragment and AlertNotificationFragment are among them, for helpers such as bytesToString, getIntegerValue, getFrameHeight, hideKeyboard and getLastStockBundle. The base fragment's members are being renamed too. SidecPageFragment moves from getActionBar() to getSupportActionBar(), and ChangeMobileNumberFragment moves from pageNavigator to loadingIndicator. Once the old names go, this file breaks. So I point every call here at AlertHelper, use getSupportActionBar() instead of getActionBarCompat(), and use loadingIndicator instead of pageNavigator.

One detail needs care. This fragment calls getStockBundle(), whereas AlertNotificationFragment already used getLastStockBundle() on the old helper. I map both to AlertHelper.getLastStockBundle(). I still need to confirm that the two returned the same bundle and that the new method can still return null, because both branches keep the null check before copying. I also keep the double call, once in the null check and once in the copy. That assumes the method is a plain getter with no side effects, which I should verify.

I could leave a deprecated StockDetailUtils that forwards to the new class. I could also keep getActionBarCompat and pageNavigator as aliases in the base fragment. That would shrink this edit, but it would leave two names for the same thing, and the other fragments are clearly moving to a single set. A straight rename keeps the code base consistent and lets the compiler catch any caller I miss. That matters because further files are changing as well.

Behaviour should not move. getColorValue and getIntegerValue need to return the same values for ColorRes.deep_gray and DimenIds2.detail_quote_text_size under the new class. getSupportActionBar() needs to return the same bar that getActionBarCompat() did. If it can return null in some host activity, the hide() call on layout type 0 would throw where it previously didn't, so that is worth a check. loadingIndicator.dismissProgress() should have the same effect as before. I still need to check that the renamed field exposes dismissProgress with unchanged semantics.

A test should check the embedded path. With a last stock bundle present, stkItem should be populated from it on first creation and after recreation from saved state. With no bundle, stkItem should be left untouched and there should be no crash. It should also check that layout type 0 hides the action bar, and that the middle rows in each of the four quote tables get the deep-gray background. Finally, it should check that textSize matches the detail_quote_text_size resource. Beyond that, a clean build of the whole project is the main guard against a leftover reference to the old helper or base-fragment names.